The socket platform class imports its okhttp3 platform types under misleading aliases. Platform is called PlatformBase, Android10SocketAdapter is called DalvikSocketAdapter, BouncyCastleSocketAdapter is called OpenSslProviders, AndroidSocketAdapter is called PlatformProviders, ConscryptSocketAdapter is called ProviderSocketAdapterHolder, and DeferredSocketAdapter is called SocketAdapterWrapper. Because of this, the adapter list does not show which TLS provider each entry handles. I want the file to use the real type names so the adapter priority order can be read and reviewed directly. Behavior must stay exactly the same.

AndroidSocketPlatform extends Platform and builds socketAdapters with listOfNotNull, then filters it by isSupported(). The list holds, in order: an Android10SocketAdapter, included only when java.vm.name is "Dalvik", then deferred adapters for the Play provider factory, the Conscrypt factory and the BouncyCastle factory. Every one of these types comes in through an `as` alias that hides or misstates what it is. BouncyCastleSocketAdapter shows up as "OpenSslProviders", which is actively misleading, and AndroidSocketAdapter.playProviderFactory reads as "PlatformProviders.playProviderFactory". The comment above the list says order sets priority, so the names need to be clear enough to check that ordering.

The fix is to drop every alias and import the types under their own names. Then I update the superclass reference and the four constructor and factory expressions to match. SocketAdapter already has no alias, and Android10Platform and Protocol keep their existing imports. I could have renamed the aliases to better ones instead, but that would still be a layer of indirection over real okhttp3 types, and no local name clashes with any of them. So the plain names are the simpler choice. The order of the list, the Dalvik check and the isSupported filter all stay the same.

This is a rename only, so no behavior changes and no other file needs edits. The aliases exist only in this file. The class is internal, and it extends Platform just as it extended PlatformBase. A compile is the main check. If an existing test covers adapter selection, it should still show the same priority: Android10 on Dalvik, then the Play provider, then Conscrypt, then BouncyCastle.